The generated entity classes for the representation hierarchy hold their data in fields with opaque names such as a0, a1, a2, and the meta-attribute handles are named a1$, a2$, d0$, d1$. Someone reading Constructive_geometry_representation or its siblings cannot tell which field is name, items or context_of_items, or which handle is id or description, without counting positions in the superclass. I want these classes to use descriptive names for the fields and attribute handles they inherit from the representation base. Behaviour must not change. Any class that extends it has to keep compiling.

This class extends the representation base and reaches into inherited members by opaque names. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. setAll and getAll move a0, a1 and a2 to and from positions 0, 1 and 2 of entityValues[1]. In the null branch, setAll clears a0, calls unsetAll on a1 if it is a CAggregate, then nulls a1, and passes a2 through unset_instance. Nothing in these names says which is the name string, the items aggregate or the context reference.

The fix starts in CRepresentation, which renames its protected members. The fields become name, items and contextOfItems. The explicit handles become representationNameAttribute, representationItemsAttribute and representationContextOfItemsAttribute. The derived handles become representationIdAttribute and descriptionAttribute. Because those are protected members, every subclass that touches them breaks until it uses the new names. This file is one of those subclasses. CFace_shape_representation needs the same edit, and further subclasses probably do as well. I am only renaming, not moving anything behind accessors. The generated code reads these fields directly throughout setAll and getAll. Adding indirection would be a bigger change than a readability pass calls for.

Some edge cases need care because naming can collide. In CEvaluated_characteristic, the representation_relationship part declares its own explicit attributes at positions 3 to 6, and its name and description attributes get their own distinct names there. In that class the base name field is named name, so the relationship-level name string has to be representationRelationshipName. Otherwise it would shadow the base field. The description string, however, is named just description. In this file only the representation attributes are involved, so the concern is that every reference switches over and the semantics stay identical. The null branch still unsets items before dropping it. setAll must keep reading positions 0, 1 and 2 in the same order that getAll writes them.

Every other subclass of CRepresentation must also stop referring to a0, a1, a2, a1$, a2$, d0$ and d1$. A full compile is the real check for that. For tests, a round trip is enough. Set name, items and context on an instance, run getAll into a ComplexEntityValue, and run setAll back. The values should match. setAll(null) should leave items unset and the context cleared. usedinItems and attributeId should return the same metadata as before.